Three methods in the landscape business-card editor activity use placeholder names that say nothing about what they hold. In showErrorDialog the dialog is called dialog1. In setCanvasBitmap the parameter is bitmap2. In stickerScrollView the parameter is lnr. These names make the code harder to read and review, and lnr suggests a LinearLayout when any view, including a StickerView, can be passed. I want these local names to say what the value is, with no change to behaviour, signatures or public method names, so the next person working on dialogs, canvas sizing or sticker scrolling can follow the code.

showErrorDialog builds a Dialog with the ThemeWithCorners style and no title. It is cancelable, loads the error_dialog layout and applies headerTypeface and bodyTypeface to the title, message and two buttons. OK dismisses the dialog and finishes the activity. Continue only dismisses it. Everything refers to the dialog as dialog1, which suggests there is a dialog2 somewhere. It is the only dialog here, and its role is to show an error. I will call it errorDialog. The variable is final and captured by the two anonymous click listeners, so it must stay final after the rename and both listener bodies have to use the new name.

setCanvasBitmap sizes workArea's layout params to the bitmap's width and height, then calls postInvalidate and requestLayout. It sets the bitmap on backgroundImage and stores it in currentBitmap. The parameter is named bitmap2, and the 2 carries no meaning. canvasBitmap matches the method name and the doc comment, which talks about the bitmap the work area is sized to. This is a parameter rename only, so callers are unaffected. I need to replace all four uses so none still points at an undefined name.

stickerScrollView takes a View, reads its screen location, width, height and rotation, and checks whether it is a StickerView. It builds a RectF from getX and getY offset by scrollViewTop, rotates that rect about the view's centre with a Matrix, and uses the mapped bounds to decide how far to scroll. The parameter lnr reads like a LinearLayout, but the method accepts any View and handles StickerView explicitly. targetView describes what it is: the view the scroll view should keep visible. The method is public, but renaming a parameter does not change its signature, so callers elsewhere need nothing. The later part of the method, beyond the bottom-limit computation, may still refer to lnr. I need to check every reference down to the end of the method, or it will fail to compile.

I am deliberately not renaming the methods themselves, touching the typo'd resource ids such as txterorr and btn_conti, or fixing the "vie's" comment typo. Resource ids live in the layout XML and would widen this beyond one file. The goal is to clarify the local names without altering anything observable. Short names such as w, h, title, message and rotation are clear enough in context, so I leave them as they are.

The edge cases are few because behaviour is unchanged. The null check in stickerScrollView stays in place, so a null view is still ignored. The anonymous listeners still capture the same final local. In setCanvasBitmap, the order of the layout request and setting the image bitmap stays the same.

No new test logic is needed beyond confirming behaviour is unchanged. The build must compile, which proves no stale reference survives. The existing behaviour is still worth pinning down. OK in the error dialog finishes the activity while Continue does not. setCanvasBitmap leaves workArea's layout params equal to the bitmap's dimensions, for example 1050 by 600 per the doc comment, and sets currentBitmap to it. stickerScrollView returns without error for a null view.